The integration context hands out model, scheme, org, currency, fiscal year, period and scene as pairs whose parts carry no useful static type. Every caller has to cast the id to Long and the number to String, and some casts are applied to values that are already typed. The noise is spread across the data providers, output classes and integration services, and a wrong cast only fails at runtime. Callers should be able to read the ids and numbers directly, with the compiler checking the types. Behaviour must not change: the same values should reach queries, lock checks and saves.

In this data provider, the constructor builds `DimensionMsgCache` from `(Long) _ctx.getModel().p1`. `initMultiCurrency` casts `_ctx.getSchema().p1` to Long for the `bcm_isscheme` query and casts the model id again for the `CM031` check. `loadData` casts each `p2` of org, currency, fy and period to String before passing it to `singleMapModel.getSrc` and `validateAndSetPair`. The four pairs that come back are already declared `Pair<Long, String>`, yet their `p2` is still cast to String before `getQfBuilder` is called. That last group of casts does nothing even today, and it shows the pattern is copied around rather than needed.

The casts exist because the context accessors probably return pairs whose type parameters don't say Long and String. The other classes touched in this same effort, `XExtendOutPut`, `MiddleLibOutPut` and `MiddleLibIntegrationService`, repeat the same casts around `checkLock`, `addSourceMeasure`, `saveData`, `getRateOrgIdList`, `getDimensionNumListByModel`, `getPubMap` and the log formatting. The fix belongs at the source. The accessors should declare their pair as id-Long and number-String, and callers should drop the casts. I prefer that to adding separate accessors such as a model-id getter. Those would double the API, and the existing `.p1` and `.p2` access style would stay in the many places that use it.

Because the runtime objects are already Long and String (the casts succeed today), removing the casts shouldn't change any value that flows anywhere. A few points still need a check. Where a callee takes a primitive `long`, a null id now unboxes implicitly instead of after an explicit cast. Either way it ends in the same NullPointerException, so nothing changes there. I also need to look at any callee overloaded on Object versus Long or String. Removing a cast can only change which overload is picked if the static type differs from what the cast produced, and with the typed accessors it won't. `String.format` receives the scheme number as a vararg either way. `rateOrgIdList.contains(_ctx.getOrg().p1)` already works without a cast, and it keeps comparing a Long against Longs.

Not every cast goes away. `_ctx.getCustomParam("lockDim")` still returns an untyped value, so the `(String)` on it stays in `XExtendOutPut`. Only the fixed pair accessors are in scope. The `putCustomParam("openMultiCurrency", ...)` call here is untouched.

Beyond this file, the context class's accessor signatures have to change. Every other caller in the project that casts these parts needs the same cleanup. The casts would still compile as redundant, but leaving them defeats the purpose, and some tooling flags them. I also need to check subclasses or implementers of the context interface, so their return types match the narrower declaration. Any code that stores a non-Long id or non-String number into these pairs would now fail to compile. That is the point, but it may surface places that need real fixes.

For tests, this is mostly a compile-time change, so the tests should confirm nothing drifted. `loadData` should build its query from the mapped org, fy, period and currency numbers exactly as before. This includes the wildcard path through `validateAndSetPair` when no direct mapping exists. `initMultiCurrency` should still throw the CM031 `KDBizException` when the scheme is multicurrency and the parameter is off. It should still record `openMultiCurrency` otherwise. The lock checks and the OLAP save in the output classes should receive the same model id and numbers.